The workout list's heart icon is loaded through calls whose names are unclear and hard to read: f.f.a.b_2.e(context).o(...).x(...). I want the favourite and non-favourite heart images loaded through Glide's public, readable API, so the adapter is easier to understand and maintain. The icons should look and behave exactly as they do today.

In WorkoutAdapter's binding code, when type is 0 the heartIcon gets R.drawable.ic_heart_1, and otherwise it gets ic_heart_2. Both go through a chain on f.f.a.b_2, with e(context), then o(resource), then x(view). The behaviour is probably right, but the names hide what each call does. HeartClickListener uses the same chain, so the meaning of the icons is scattered across unclear names.

I'll turn each call into Glide.with(context).load(drawable).into(heartIcon) and import com.bumptech.glide.Glide. I could keep the b_2 entry points and only rename them, but the plain Glide API is what the rest of the UI is moving to, so I'll match that. The branch on type and the drawable ids stay as they are. I'll check that the Glide dependency is on the build path. A test should pin down that ic_heart_1 binds for type 0 and ic_heart_2 for any other type.